If someone closes the compare screen, or leaves the stats screen, while its background loading is still running, the loading can finish against a destroyed activity or fragment and crash the app. Finishing a load after the screen is gone should do nothing harmful.

Both CompareActivity and StatsActivity start AsyncTask-based loads, probably parsing the chosen .tcx files and computing stats. When those tasks finish, their post-execute callbacks probably touch views, fragments or the activity context with no check that the host is still alive. Closing the screen mid-load is an ordinary user action, and the result is a late callback against a destroyed host. The fix probably belongs in the tasks' completion paths: they should bail out or cancel when the activity is finishing or destroyed, or when a fragment is detached. That is better than blocking the user from leaving while work runs. The exact guard still needs a look per task.

For tests I want to reproduce the timing exactly. Before building the activity I use ShadowPausedAsyncTask.overrideExecutor to collect the loads instead of running them. Then I take the activity through setup, pause, stop and destroy, run each deferred load by hand, and idle the main looper so the post-execute callbacks fire. The test passes if nothing throws. I write one such test for compare, opened with two runs, and one for stats, opened through the drawer item.